The shared list-screen base class that the article detail screen extends has changed its API. It now has a different adapter hook, a different setup hook, a new error-retry listener interface, and no longer supplies the translucent-status hook, the page-state view, or an inherited exit-transition helper. Until the article detail screen and the reference screen that extends it catch up, they stop building. The screens must work exactly as before. Status bar, loading, error and retry, receivers, audio download updates, the reference page's hidden list, and the exit animation all need to behave the same.

Today NewsDetailActivityTwo overrides createAdapter() and returns newAdapter(). It overrides transparent() to call StatusBarUtils.setTranslucentStatus, and does its setup in onInit(Bundle), where it registers the error and download receivers and then calls setupRecyclerView. The list's retry goes through adapter.setErrorRetryListener(this::onRetryClick). closeActivity calls finish() and then an inherited exitAct(this). All of these lean on hooks that BaseListActivity no longer offers in that shape. The adapter hook is now provideAdapter() and setup is now initContent(Bundle). Error handling is an OnErrorListener on BaseRefreshLoadMoreAdapter, and exitAct is a static on BaseActivity. ReferenceDetailActivity extends this class and also reads pageView, which it seems used to inherit.

The rename itself is mechanical. I override provideAdapter() and keep returning newAdapter(). I turn onInit into initContent and call super.initContent first. The comments that mention onInit or createAdapter matter, because they explain two things. One is where and with which manager each receiver is registered relative to onDestroy. The other is why the cast of adapter to NewsDetailAdapterTwo in the download receiver holds. I update them to the new names so they stay true. ReferenceDetailActivity needs the same two renames. Its provideAdapter still returns getWebView(), and its initContent still hides pageView after calling super.

transparent() can no longer carry @Override, since the base class probably no longer declares or calls it. I keep it as a plain public method and call it myself at the start of initContent, right after super. That keeps the translucent status bar set before any content loads. I prefer this to inlining StatusBarUtils in initContent, because keeping the method leaves any subclass or caller that uses transparent() working.

pageView is the part I have to be careful about. ReferenceDetailActivity calls super.initContent and then immediately sets pageView INVISIBLE, guarded by a null check. If this class only declared the field and left it unset, that guard would silently skip the hide, and the reference page would show its list before the opening animation. So I declare pageView here as a protected View and assign mRecyclerView to it inside initContent, before initContent returns. That way the subclass sees it set. The adapter rows show this page's loading, error, empty and content states, so the RecyclerView is the right view to expose.

For errors, OnErrorListener has two callbacks. onRetryListener maps to the old behaviour: I call onRetryClick and pass mRecyclerView, since onRetryClick expects a View and the method reference no longer fits. onFooterRetryListener is for load-more footers. This page loads a single article and does not page, as far as I can tell, so I leave it empty rather than guessing at a retry. I should still check that the adapter never shows a footer error here. The exit transition becomes BaseActivity.exitAct(this) after finish(), which needs the BaseActivity import.

For testing, a few things should hold. The status bar is translucent on open. A failed load shows the error row, and tapping retry calls onRetryClick again and reloads. Both receivers register in initContent and unregister in onDestroy without a crash. A finished-download broadcast with status 105 still reaches the audio holder through the cast. On the reference page the list starts invisible until dismissMsgDialog assigns its adapter. Closing the page still plays the exit animation. Other subclasses or callers that still use the old names still need a look.